The news list screen and the "more" page for special topics never receive their dependencies. The Dagger fragment component has no inject method for either fragment, so the news screen's presenter and the special-topic page's view-model factory stay unset, and both screens can't load data. Both fragments should be injected the same way the other main-screen fragments are, so the two screens work like the rest of the app.

FragmentComponent is the Dagger interface with one inject overload per fragment under ui.main.fragment. NewsDetail2Fragment, RecommendFragment, ShortVideoTabItemFragment and StudyDurationBoardFragment all have one. NewsFragment and SpecialMoreFragment do not. Their fields are probably @Inject-annotated, but Dagger fills @Inject fields only through members injection, and that happens only when the component exposes an inject method for the concrete type. So the base-class presenter in NewsFragment and the view-model factory in SpecialMoreFragment are never set. Code that then touches them would hit a null.

The fix that matches the existing pattern is to add an inject overload for each fragment and the two imports. I'll place the news one right after NewsDetail2Fragment and the special one right after ShortVideoTabItemFragment, which keeps the alphabetical order of the file. Injecting a shared base type isn't an option, because Dagger only fills fields for the declared parameter type, so each fragment needs its own method. The generated DaggerFragmentComponent should then pick these up. For NewsFragment it should call BaseLazyloadFragment_MembersInjector with a newsPresenter binding. For SpecialMoreFragment it should call SpecialMoreFragment_MembersInjector with viewModelFactory. So the news presenter binding must be providable in this component, and I still need to check the module for that. Each fragment must also call component.inject(this) in its setup hook. A test should create each fragment through the component and check that the presenter and the factory are non-null afterwards.